When the course tabs receive new area data, the user course pager keeps showing the old pages. The fragment list is rebuilt, but the ViewPager keeps the fragments it already attached at each position, so the user sees stale content. The fields that point to the live, vod, exercise and exam fragments are also not updated to the new pages. Swapping in new area data should replace every visible page with freshly built fragments, and those fields should point at the pages now on screen or be empty when that tab type is absent.

Right now `setNewData` clears `mFragmentList` and adds a new instance for each `CourseAreaBean` type, but `FragmentPagerAdapter` finds existing fragments by a tag built from `getItemId`. By default that is just the position. When `notifyDataSetChanged` is called after `setNewData`, probably by the caller since the hunks do not show it, the adapter keeps the same positions. The fragment manager then finds the old fragment under the old tag and reattaches it instead of calling `getItem`. On top of that, `getItemPosition` defaults to `POSITION_UNCHANGED`, so the pager never even asks to drop the current pages.

My fix is to return `POSITION_NONE` from `getItemPosition` so every page is torn down on a data change. I'll also make item IDs generation-based: keep a `mBaseId` and add the old list size to it before clearing. New fragments then get IDs that never match the old tags, and the old fragments can't be picked up again. Using `FragmentStatePagerAdapter` would also work, but that changes state saving for every tab. Offsetting the IDs is smaller and keeps the current base class. Edge cases: if the old list was empty the base doesn't move, which is fine because no tags exist yet. The IDs only ever grow, so no later call can reuse an old tag.

The adapter already holds `courseLiveListFragment` and the other three fields. `setNewData` never assigned them, so anything that reads them gets stale or null pages. I'll null all four first and assign each one as its type is built, so a type missing from the new data leaves its field null. Callers that use those fields should probably be checked for null handling. A test should call `setNewData` twice with different areas, notify, and check that the pager shows the new fragment instances and that the fields match them.